The profile screen registers a fresh Realm change listener on the stored account every time its view is built. None of these listeners is ever released, so they pile up and keep firing for views that no longer exist. The change-password form also accepts a confirmation that differs from the new password only in letter case. Listeners should end with their view, and the two password entries should have to match exactly.

In the view-building path, after returning early when `account.realmGet$firstname()` is null, the fragment calls `account.addChangeListener` with an anonymous `RealmChangeListener<Account>`. That listener swaps in the updated account, and `setData` then runs once directly. Nothing keeps a reference to the listener, so it can never be removed. Each time the view is rebuilt, for example on returning from the back stack, another listener is attached. The old ones keep pointing at dead views. I'll keep the listener in an `accountListener` field and remove it in `onDestroyView`, which pairs with view creation, rather than in `onDestroy`. The null check matters because the early return means no listener may have been registered. The billing and home fragments, and the add-money activity, have the same leak and get the same treatment, except that the activity removes its listener in `onDestroy`.

The password check compares the new password and its confirmation with `equalsIgnoreCase`. That lets "Secret" and "secret" pass as a match and then go to `proceed`, so I'm switching to `equals`. The empty-field checks stay as they are. A test should show that a confirmation differing only in case produces the mismatch toast. A second test should show that after the view is created and destroyed twice, no listener is left on the account.